The collage layout helper for the timeline header reads and writes a layout cell as "height", "width", "x" and "y". The server describes each cell by its edges instead: "left", "top", "right" and "bottom". Today none of those keys are recognized, so every collage cell parses to zero in every position and the layout collapses. Serialized layouts also come out in the old shape. The helper should read and write the four edge keys, so collage cells reach the client with their real placement and survive a round trip through the cache or storage.

Right now `parseField` in the collage layout helper matches the JSON keys "height", "width", "x" and "y". For each one it stores a double on the model, or 0.0 when the token is a JSON null, and then tells `FieldAccessQueryTracker.trackField` the key name and an index from 0 to 3. Anything else sets `handled` to false. The writer emits the same four keys from `getHeight`, `getWidth`, `getX` and `getY`. Because the payload now carries edge coordinates, none of its keys match. Every value falls through as unhandled and the model keeps its defaults. Those defaults are probably zero, so a missing edge and a real zero still can't be told apart.

I'll rename the vocabulary and leave the mechanics alone. Each branch keeps its null-to-0.0 rule and its `jsonParser.H()` read. The tracker indexes follow the new field order: left 0, top 1, right 2, bottom 3, with the nested flag false as before. The writer emits the same four names in the same order. I thought about keeping the old keys as fallbacks, or converting edges into width and height inside the helper. Either way the helper would be doing geometry, and the model would keep fields the server no longer sends. The sibling featured-photo helper is being renamed the same way, with its keys replaced outright, and I want the two to stay consistent.

The model has to change at the same time. It needs `left`, `top`, `right` and `bottom` fields that this helper can assign, plus `getLeft`, `getTop`, `getRight` and `getBottom` getters. Any caller that reads the old getters to place collage cells has to work out size from the edges instead. The field access tracker's slot numbering also has to agree with the new indexes. I still need to check where the model declares its tracked field count and names, and whether any persisted layouts in the old shape need handling or can simply be dropped.

A test should parse an object holding all four edge keys and check that each lands in the matching field. It should also send explicit nulls and check that they become 0.0. An unknown key, including one of the old names like "width", should leave `parseField` returning false. Finally, a round trip through the writer should produce exactly "left", "top", "right" and "bottom" with the same values. That covers both the `wrapInObject` true case and the false case.